When an image is not yet cached and has to be downloaded, the image view stays blank. When the download finishes, the view is never told, so the image never appears. Views with an explicit width or height also get resized to fit the image, which overrides the size the layout asked for. The view should show the default image while waiting, update when the download completes, and keep the size it was given.

In BuildImageView, when the item isn't available locally, the code just calls item.Download() inside an else-if with an empty body. Nothing sets a placeholder and nothing registers the handler with imageLibrary. So the DownloadLibraryHandler callbacks probably never reach this view for that item. I'll turn that branch into a plain else. It sets defaultImgRes on imgView, calls imageLibrary.Register(handler), and then calls Download(). I register before downloading so a download that completes quickly still notifies us. The failure callback already sets the default image. It should also call UnRegister(handler), guarded for a null imageLibrary, so a failed download doesn't leave a stale registration behind. The success path probably needs the same check; I still need to look at it.

Separately, the creation path always calls AdjustImageView(iv, 0, 0), even when the layout params carry an explicit width or height. I'll only call it when both are 0. A test should check that the placeholder shows during the download and is replaced once it succeeds. It should check that a failed download unregisters the handler. It should also check that a sized view keeps its layout params.